The single dialog click listener that serves the image-source, relationship, language, dispatch, family and button-re-enable dialogs keeps its payload in a public field called ctx. The name suggests an Android Context, but depending on dialogType it holds a callback, a dialog fragment, an activity, a runnable, a fragment or a Button. That misleads readers and makes the documented pairing between dialogType and the payload's runtime type harder to follow. The field and constructor parameter should be renamed to reflect what they hold. Some needless single-use locals should be tidied. Behaviour must stay exactly the same.

Right now ChoiceClickListener stores an int dialogType and an Object ctx, and onClick switches on dialogType and casts ctx to whatever that branch expects. Case 0 casts it to Function1 and invokes it with CAMERA when which is 0, GALLERY otherwise. Case 1 treats it as NewRelativeDialog. Case 2 treats it as SettingsActivity and applies the chosen locale. Case 3 calls a DispatchRunnable. Case 4 handles a FamilyFragment. The default branch re-enables a Button. Only the SettingsActivity branch holds anything like a context, so the name ctx is wrong for most of the branches, and the javadoc about "the runtime type ctx must have" reads oddly.

I'm renaming the field and constructor parameter to target, which says nothing false about the type. The javadoc should follow along. I'm keeping the field public, final and typed as Object. Splitting the class into per-type listeners or adding generics would be a bigger redesign and would touch every caller. That is out of scope for a naming fix. In case 0 I'm also renaming the local result to source, since it is the selected image source.

While in here I'm folding locals that exist only to be used once. These are the LocaleListCompat variable in case 2, the DispatchRunnable local in case 3 and the Button local in the default branch. Each becomes a direct cast-and-call. I'm leaving familyFrag, dialogFragment and activity in place because each is used more than once. The casts, their order, the 50 ms recreate path below TIRAMISU and the dismiss call all stay as they are. A mismatched pairing will still fail with ClassCastException on the first click, as the comment says.

ctx is public, so other classes may read it directly. I still need to search the project for any access to .ctx and update it, because the rename would otherwise break compilation. Callers that only use the constructor positionally are unaffected. No test should need new assertions, but existing tests that construct the listener and click each dialogType would pin down the behaviour. Those cover which 0 versus nonzero for the image source, the locale tag being applied in case 2, and the button being re-enabled by default. Running them after the rename confirms nothing shifted.